In the two-column staggered grid, the top gap set by StaggeredDividerItemDecoration2 appears inconsistently. Whether an item gets it depends on how many children happen to be attached when offsets are computed, not on where the item sits. Only the first row should get the top gap, every time, so the grid's leading spacing stays stable during layout and scrolling.

Right now getItemOffsets reads layoutManager.getChildCount() into visibleItemCount and sets outRect.top = curTop only when that count is 0 or 1. That count reflects how many views the layout manager has attached at the moment offsets are requested. It is not the item's place in the data. So the first item usually gets the gap, while the second item in row one probably does not. Items laid out later, or re-measured while few children are attached, can pick up a stray top gap. The result depends on layout timing, which is the bug.

I'll switch the check to itemPosition >= 0 && itemPosition < spanCount. Since the branch already requires spanCount == 2, this means positions 0 and 1, the first row. Adapter position is stable. The lower bound also guards against a negative position. visibleItemCount is no longer used, so I'll drop it. The left and right interval handling stays as it is. A test should check that positions 0 and 1 get curTop and that position 2 and later get no top offset, whatever the child count.